On the bind-account screen, leaving any of the three fields empty gives the same toast, "请输入身份证号码", even when the empty field is the citizen-card account or the card password. Users are told to fill in their ID number when that field is already filled, so they cannot tell what is missing. Each empty field should get its own prompt: the account field should ask for the citizen-card account, and the password field should ask for the citizen-card password. The Kotlin screens in the app should also compile against nullable `findViewById` results, with no change in how they behave at runtime.

In `checkUserInputCorrect`, the activity reads `card_number_et`, `input_person_account_et` and `person_password_et` one after another. It returns false with a toast at the first field that is empty after trimming. All three branches call `ToastUtil.showShor` with the same text, "请输入身份证号码". That text is correct only for the first field. The other two look like a copy-paste mistake. I'll change the second message to "请输入市民卡账号" and the third to "请输入市民卡密码". The order of the checks and the early return stay as they are, so the ID field is still checked first.

The other problem is the way this file, and other Kotlin screens such as the real-name activity and the card-request dialog, call methods directly on `findViewById<T>(...)`. Once `findViewById` is seen as returning a nullable `T?`, calls like `setOnClickListener`, `getText()` and `setText` no longer compile. Those direct calls appear in `addListener`, in the submit branch of the click handler that re-reads and trims the fields, in `checkUserInputCorrect`, and in `onActivityResult`.

I'll add `!!` at each of those call sites. I considered the safe-call operator `?.`, but it would change behaviour. A missing view would silently skip registering the listener, or would turn the input into the string "null" instead of failing, which would hide a layout mismatch. Moving the views into `lateinit` properties, or adopting view binding, would be a bigger refactor than this fix needs. With `!!`, a missing view still fails immediately at the same place a null dereference would have, and every other line stays as it is. The other Kotlin files get the same treatment so the whole module builds consistently.

One thing still needs a look. `onActivityResult` writes the result for request code 18611 into `bank_card_number_et`. I should check that this activity's layout actually contains that id. If it does not, the `!!` turns that path into a crash whenever that result comes back. The 11011 branch writes into `card_number_et`, which this screen does read, so it looks fine. Both branches already require `data` to be non-null before they run.

For tests, I want a check that an empty account field, with the ID filled in, shows the citizen-card-account message. An empty password field, with the first two filled in, should show the citizen-card-password message. An empty ID field should still show the ID message. All three cases should return false, and with all three fields filled the method should return true. For the nullability work, the main proof is that the module compiles. A quick run through the screen should confirm that the back arrow, the ID-card scan icon and the confirm button still respond to taps.